Callers of the search-results listeners sometimes have no card view to pass when a result cell is selected or its route details are opened. Today both callbacks demand a non-null card view, which blocks those callers. Selecting a journey and opening its route details should work whether or not a card view is available.

In SrpListeners, cellSelected and cellRouteDetailsClicked take a non-null CardView. The doc comment says withAnimations chooses whether the card transition is animated. That suggests the card view matters only for the animated transition. A path that selects a journey without a visible card has nothing valid to pass, and the type system rejects it. The other option, handing in a dummy or placeholder CardView, would be misleading. So I'll make cardView nullable (CardView?) in both callbacks and leave the other parameters as they are.

Every implementer of SrpListeners then has to accept the nullable type. Any place that uses the card view, probably for the shared-element or card transition, needs a null check and should fall back to a plain transition. Both signatures should get the same treatment so the two entry points stay consistent. Tests should check that both callbacks still open the journey or the route details when cardView is null, whether withAnimations is true or false, and that the animated path behaves as before when a card view is given.